The navigation and toolbar tests borrow the placeholder screen, and one of them even opens it through a travel-data deep link, just to get a host activity. They should run on a plain in-app screen instead, so they keep working if the placeholder screen or its deep-link handling changes or goes away.

Right now `screenBehindLoginAsksForItFirst` builds `PlaceholderActivity` with an ACTION_VIEW intent for `bearing://travelData`. It only does this to have an activity to pass to `AccessHandler.get`. It then checks that opening `nx://myNotes` with no access token goes through `NavigationHelper.openWithAccessHandler` and asks for login first. The deep link has nothing to do with what is under test, and it ties the test to how the placeholder screen reads its intent. `BaseToolbarActivityTest` also hosts its toolbar checks on `PlaceholderActivity`. I'll switch both to `DebugActivity`, built with no intent, and drop the now-unused `Uri` import.

For this to work, `DebugActivity` has to provide `supportFragmentManager`, since the login flow runs through pending fragment transactions. The toolbar test also needs it to carry `R.id.toolbar`. That probably means it extends the same toolbar base class, which I still need to check. Everything after building the activity stays as it is: the call still returns true, pending transactions still run, and the login prompt is still expected first.